The audio editor's edit options are typed as a model class called `AudioFormat`. That name reads like a description of an audio source's format, not the settings for an export. It also collides with the common audio API name, which confuses readers and invites import mistakes. The model class is being renamed to `AudioOutputFormat`. Every use in the editor should refer to it by that name so the project compiles and the meaning is clear.

FfmpegAudioEditor imports app.media.model.AudioFormat. It stores it in the public field editOptions, which defaults to null. The getter and setter expose that type. The builder path assigns a fresh `new AudioFormat()` before returning the editor. Once the model class becomes AudioOutputFormat, each of these references breaks: the import, the field type, getEditOptions, setEditOptions and the default construction. All of them must name the new type.

This is a pure rename. A subclass named AudioFormat would let callers compile unchanged. But that keeps the ambiguous name alive, and the point is to remove it. Behaviour stays the same: the field is still public, still null until set, and the builder still sets a default instance. Other callers of getEditOptions/setEditOptions, and anything else in the project that imports the old class, probably need the same update. I need to grep for them. A test only needs to confirm that the builder returns an editor whose getEditOptions() is a non-null AudioOutputFormat.